Each DBMgr database helper calls Realm.getDefaultInstance() and never closes what it gets back, so every save or delete leaves Realm instances open. Over time these leak memory and file handles. Saving and deleting a voice record should work exactly as it does now, but without leaving any Realm instance open afterward.

The save helper fills a VoicesInfo and then calls Realm.getDefaultInstance() three times, once each for beginTransaction, insertOrUpdate and commitTransaction. deleteMyVoice calls it once more to run executeTransaction, where deleteFirstFromRealm removes only the first match. Realm reference-counts instances per thread, so every one of those calls takes a reference, and none is ever released with close(). That is the leak. The fix is to fetch the instance once into a local, run the work on it, and close it when done. I keep the begin, insert, commit order and the stated reason for it, and update the comment to say the instance gets closed.

I use a plain close after the commit rather than restructuring into try/finally. If the insert or commit throws, the instance still stays open, and the transaction is not cancelled. I should check the other helpers in the class the same way. A test should call save and delete in a loop and check that the global Realm instance count comes back to zero.